Three adapters (the summary page, the category summary list and the online previous-audit list) each keep their own private copy of the same number formatter, which prints whole values without ".0" and anything else as Java's default text. The copies can drift apart and make score and adherence figures look different from screen to screen. There should be one shared formatting behaviour, and the output should stay exactly as it is today.

In V2AdapterSummaryPage, the score helper and getRoundOff both round to two decimals and then pass the result to a public static formatNum. That method checks value == (long) value. When that holds, it prints with String.format(Locale.US, "%d"). Otherwise it prints with "%s", which is Double.toString. The category map adapter and the online audit list carry copies that behave the same way, apart from comments and visibility. I plan to move this logic into IOUtils.formatNum in the existing utlis package. All three adapters will call it, and each will drop its local method and the Locale import that only the method needed. The surrounding rounding, including the Double.valueOf(String.valueOf(...)) round trip in getRoundOff, stays as it is. That keeps the change a pure extraction.

The summary page's formatNum was public, so other classes may call V2AdapterSummaryPage.formatNum. I need to search for those callers and point them at IOUtils before removing the method. The shared version must match the old one exactly. A test should pin down the following: 3.0 gives "3", 2.5 gives "2.5", 0 and -0.0 give "0", and NaN gives "NaN". It should also check a value outside the long range. The cast clamps that value, so unless it is 2^63 the whole-number branch is skipped and the value prints in Double.toString form.